The data-access calls in the seeding and settings code read as `l_2.a().c(X.class).k()` and `obj.a()`. The names are unclear, so nobody can tell at a glance which call loads a table and which one persists a row. I want the persistence layer to expose readable names for selecting, choosing a table, filtering, listing results and saving, with no change in behaviour. First-run seeding of an empty database must also get test coverage, so this code can be worked on safely.

Today `DefaultData.seed` builds a query with `l_2.a()`, picks the table with `c(TransactionType.class)` and runs it with `k()`. When that list is empty, it seeds the transaction types, the subtypes, the default coloured lists and a sample "My List" day holding two items. Every model is persisted through a bare `a()`. The same opaque chain appears in `TypeCache.loadTypes`, `SettingsManager.seedEntries` and the lazy `getTransactions` in `TransactionType`, which also filters with `o(...)` and `c(value)`. I can't review or extend this code while "choose a table" and "equals-condition" look like the same letter.

I'll switch to the readable API everywhere. `SQLite.select()` returns a `Select`, which chains `from(...)`, `where(...)` and `queryList()`. Models extend `r5.BaseModel` and persist with `save()`, and conditions use `eq(...)`. This is a pure rename, and every call site has to move together, or the build breaks. Beyond the files in front of me, other callers of the old names probably exist and still need a look. I won't change any seeding logic. The empty-table guard stays as it is, and so do the colour assignments and the order in which the subtypes are saved. The sample day still takes its id and colour from the last type in the loop.

The tests should run under Robolectric against the real SQLite file. They should pin down that seeding an empty database creates one type per entry in `type_tx_array`, with the right values for Income and Expense, all enabled. They should check three kind-0 lists in order with their colours, and the kind-1 subtypes. There should be exactly one sample day linked to the last list, and a second `seed` call should add nothing. Separate tests should check that models round-trip every column and that `save()` on an existing row updates it rather than inserting a new one.